Button's setup parameters are misleadingly named. The parameter called width is really the draw opacity. The one called height is really the uniform scale. The field and parameter called label is really the sound played when the button is touched. Anyone reading or calling setup gets the wrong idea of what each argument does. The names should describe the real meaning, matching the cleanup already done in MenuButton and ToggleButton. Behaviour must stay exactly the same.

Right now Button.setup takes width and height floats. It stores width in sizeScale and copies it into prevSizeScale, which draw() uses as opacity. It puts height into scaleX, scaleY, prevScaleX and prevScaleY. The string label never shows up as text. The touch handler only checks whether it is non-empty and then passes it to Engine.playSound when the touch overlaps the button. So all three names describe the wrong thing. This matters because Button also has width, width2, height and height2 fields that really are sizes. A reader can easily think the width argument sets the hit box.

MenuButton and ToggleButton are being changed in the same direction, to alpha and scale. So Button should use alpha and scale too, and clickSound for the field and parameter that used to be label. Every reference inside the class moves with the rename: the assignment in setup, the compareTo("") check and the playSound call. I'm renaming rather than changing types or splitting scale into separate x and y values. The code always applies one value to both axes, and this is meant to be a pure rename.

Because label is a package-visible field, other code in the package may read or write Button.label directly. I need to search for that and update it. Callers passing positional arguments won't break. A test should check three things. First, setup still puts the alpha argument in sizeScale and prevSizeScale and the scale argument in all four scale fields. Second, a touch still plays clickSound only when it is non-empty. Third, the hit width and height still come out the same.